The search result callbacks still use the old `Place2` type in places, even though `PlaceResult` already exists for the same purpose. I want this route bar screen, like the other search listeners, to work only with `PlaceResult`, so that one result type runs through the search code.

Right now `RouteBarController` imports `app.core.result.Place2`. Its `onBatch` takes a `List<Place2>` and loops over it, and `onItemAction` takes a `Place2` parameter. The batch listener contract is moving to `PlaceResult`, and the other implementers (the preview, parking, subcategory, phone-number and crossing controllers and `LocationSearchListener`) switch too. So these overrides have to match the new parameter types, or they will probably stop overriding and fail to compile.

I'm only changing the type, and doing nothing more here. The loop keeps its `instanceof Location2` check and still adds the cast `result.getParent()` to `selectedPois`, so that behaviour stays the same. `onItemAction` stays empty. This controller's `onBatch` takes a `SearchQuery` where the others take a `RouteRequest`. That difference stays as it is and probably needs a separate look. A test should check that a batch mixing `Location2` and other results still stores only the parents of the `Location2` entries.